The view binders for ShareWithStrangerDetailActivity and several other screens refer to ButterKnife through types and methods whose names are unclear: the binder interface, the finder, the click listener, and finder calls named d, c and a. This makes the binding code hard to read and review. It probably also does not line up with the ButterKnife API the project builds against. I want these binders to use ButterKnife's real type and method names for each role. Every screen must bind the same fields and route the same clicks to onViewClicked as it does today.

Right now ShareWithStrangerDetailActivity$$ViewBinder implements c_2<T>, and its bind method takes a b_2 finder. That finder is passed to ShareDetailViewUnbinder. The constructor fills the text, edit, radio-group and toggle fields with finder.d(source, id, description, Class). For each of the three clickable fields it calls finder.c(source, id, description), then finder.a(view, id, description), then casts the view to Button, TextView or RelativeLayout. Each clickable view also gets an anonymous a_2 whose doClick forwards to target.onViewClicked(view). The back button gets a listener and is held in leftView, but it has no field on the activity.

The problem is the naming, not the behaviour. The imports from butterknife.a do not say what each type is for. To read the file you have to guess that d means "required view as type", c means "required view" and a means "cast or check". These names probably do not match the ButterKnife library the project compiles against, so the binders may not even compile. I want the real names: the binder interface, the Finder, and the debouncing click listener from butterknife.internal.

The mapping is one-to-one, so I only rename. The four-argument d becomes findRequiredViewAsType. The three-argument c becomes findRequiredView. a, which takes a view, becomes castView. b_2 becomes Finder, c_2<T> becomes ViewBinder<T>, and a_2 becomes DebouncingOnClickListener, keeping its doClick override. I could instead move these screens to a different binding style or regenerate them with the annotation processor. I am not doing that here, because either would also change how and where binding happens. Keeping the hand-written structure (fields, held views, the unbinder class) means this stays a naming fix.

There are a few details to keep. castView's return value is thrown away, and the explicit cast to Button, TextView or RelativeLayout still assigns the field. I leave that pattern alone, since castView probably only checks the type and produces a useful error message. The description strings such as "field 'btn_share_family_detail_share' and method 'onViewClicked'" stay word for word, because they probably feed the library's error text. The listener's override has to stay named doClick, or the anonymous class will not implement the abstract method. This screen calls onViewClicked(view), while some other screens call onViewClicked() with no argument. I keep each screen's own call.

The same rename goes into AddCameraManual$$ViewBinder, MotionZonesLightTimeActivity$$ViewBinder, ElectronicalDurationActivity$$ViewBinder and the other binders that use these types. I still need to search the whole project for leftover butterknife.a imports or bare d, c and a calls on a finder. One stray file would break the build or leave the naming inconsistent. The unbind methods further down probably only null out fields and clear listeners, but I should look at them in case they use any of the old type names.

Compiling against ButterKnife is the first check. Beyond that, a test should start ShareWithStrangerDetailActivity and confirm that navigate_title, the edit texts, the radio group, both toggle buttons and the three clickable fields are non-null and of the expected types. Clicking the share, stop-share, save and back views should each reach onViewClicked with that view. A rapid double click should probably be debounced to a single call. After unbind, the held views should have no click listener, so a later click does nothing.